In McuConfigDialogIDE, the field holding the options for the read-only combo editor in column 1 of the config table is named `abc`. The name says nothing about what the field holds, and readers must trace it to the cell editor setup to learn its purpose. I want it renamed to say what it is, with no change in behaviour.

Right now the dialog keeps a private String array, `abc`, holding "A" through "E". Its only visible use is passing it to the ComboBoxCellEditor built for column 1 of ConfigViewTable, where SWT.READ_ONLY limits the user to those values. The javadoc already says it holds the choices for that combo, so the name is the only thing that falls short. Renaming it to `configChoices` ties it to the config table and to its job as a list of choices. I'll also update the inline comment that names the field, so the comment and code agree.

This is a pure rename. The values, their order and how the editors are set up all stay as they are, and columns 0 and 2 still get null editors. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use, for instance ConfigCellModifier mapping a combo index back to a string, in case it reads the array by name. No new test is needed beyond confirming the dialog still builds and the combo offers the same five options.